The game library presenter is written against cryptic, single-letter APIs. Its disposable holder is typed `a_2`, RxBus is reached through `RxBus.a().i(this)` and `.j(this)`, and the request chains call `.A(...)`, `.K(...)`, `.e(...)` and `.b(...)` with schedulers such as `c.a.y.a_2.c()`. Nobody reading it can tell which thread the work runs on, where results are delivered, or how the lifecycle binding works. The wanted outcome is the same behaviour: filter and banner loading, RxBus registration and cleanup on detach, all expressed through the libraries' ordinary, readable public APIs. This should match the other presenters in the app, which get the same cleanup.

Today `GameLibraryPresenterImpl` keeps an `a_2` as its disposable container, which it clears in `detachView` with `e()`. It registers and unregisters itself on the bus through `RxBus.a().i(this)` and `RxBus.a().j(this)`. Both `loadFilters` and the banner request, which sends `type` 2 to `listBanners`, build their chains the same way. Each chain calls `A` with the Android main-thread scheduler and `K` with what is probably the io scheduler, then `e(view.bindToDestroy())`, and finally `b` with a `BaseObserver`. The behaviour is fine. The names are the problem, because none of them says what it does.

I will map each call to its readable RxJava 2, RxAndroid and RxBus equivalent. The container becomes `CompositeDisposable` and `e()` becomes `dispose()`. `a()`, `i` and `j` become `get()`, `register` and `unregister`. In the chains, `A` becomes `observeOn(AndroidSchedulers.mainThread())`, `K` becomes `subscribeOn(Schedulers.io())`, `e` becomes `as(...)` and `b` becomes `subscribe(...)`. Wrapping the chains in new helpers would look tidier, but it would go past a naming cleanup and change structure. Keeping the operator order exactly as it is, `observeOn` before `subscribeOn`, means the threading semantics cannot shift. The stale `c.a.s.a_2` import goes away, and the three standard imports come in.

`view.bindToDestroy()` probably returns an AutoDispose converter, since one sibling file casts the result to `ObservableSubscribeProxy`. That needs a check so `as(...)` compiles here without a cast. The sibling presenters (home, search, discount, the library page) get the same rename so the project builds consistently. A test should confirm that `attachView` registers with RxBus and `detachView` both disposes and unregisters. It should also confirm that filters and banners still reach the view on the main thread, and that a null view is still ignored in `onSuccess`.